In MasterData, getAbout and the wallpaper list method each build a list, store it in a local variable, and then return that variable on the next line. The extra local adds nothing and makes two simple factory methods noisier than they need to be. Tidy both to return the list directly. Callers must still get a fresh, resizable list with new objects on every call.

Right now getAbout builds aboutList by wrapping Arrays.asList of six About entries in a new ArrayList, then returns it. The wallpaper method does the same with a long run of Wallpaper entries assigned to list. Neither local is read, changed or logged before the return, so each one is only an extra name. A static analyser would probably flag these as redundant locals. The comment in the wallpaper method says the list is a resizable copy made on each call and that the Wallpaper objects are new each time. I want to keep that promise, so I'm not swapping to a cached static list or a bare Arrays.asList. The cached list would share state between callers, and Arrays.asList alone returns a fixed-size list.

The fix is to return the new ArrayList expression directly in both methods and leave the entries and their order as they are. Nothing outside the file needs to change, because the return types stay List<About> and List<Wallpaper>. A test should pin down three things. Two calls return distinct list instances. A returned list accepts add and remove without error. The sizes and first and last entries match what the methods build now.